Several click and switch listeners read a `DEFAULT_INDEX` constant from their owning fragment into a local that is never used. The constants exist only to feed those reads. I want the dead locals and the unused companion constants gone so the listeners are easier to read, without changing any behaviour.

In `ViewClickListener`, the `DiaryDetailFragment` branch reads `DiaryDetailFragment.DEFAULT_INDEX` into `diaryIndex`. The `InfoDialogFragment` branch reads `InfoDialogFragment.DEFAULT_INDEX` into `infoIndex`. Neither local is read afterwards. The same pattern appears in other listeners: `MultiClickListener`, the Kegel, Reminder and MusicPlaylist listeners, and `SaveClickListener`. The constants are compile-time zeros and are probably inlined, so each read has no effect. The cleanest fix is to drop every such local in the same change as the companion constants that exist only for them. Keeping one reader alive would stop the constant from being removed.

Before I delete a `DEFAULT_INDEX` such as the ones in `ReminderFragment`, `DialogFragmentPicker`, `MusicPlaylistFragment` and `MusicPlayingActivity`, I need to check for any remaining references across the project. The same goes for `InfoDialogFragment`'s and `DiaryDetailFragment`'s constants. `DiaryAddFragment.DEFAULT_FLAG` follows the same pattern and also needs a look. No test needs to pin down new behaviour. The build must compile, and the click paths must still call the null checks, `logEvent` and `j(false, false)` as they do now.